The autolock module's ViewBadgeBinding does not build against the standard view-binding setup. It imports ViewBindings and ViewBinding from the unclear packages viewbinding and v3, and it reads layout and view IDs from a ResourceIds class instead of the module's generated R. It should use the AndroidX view-binding classes and the module's R resources, so the badge binding compiles and resolves its real layout and ID.

Right now ViewBadgeBinding implements an unclear v3.ViewBinding and looks children up through viewbinding.ViewBindings. It uses ResourceIds.layout.view_badge when inflating and ResourceIds.Id.tvBvBadge both for the lookup and for the error message. The other binding modules use the same pattern with different names: F6 for ViewBindings, ResourceIds.ViewId in one place and ResourceIds.ViewIds in another. So these wrappers do not line up with each other, and they probably do not line up with what the build produces either. The fix I want is the canonical one. That means androidx.viewbinding.ViewBindings and ViewBinding, com.telvirel.feature.autolock.R, R.layout.view_badge and R.id.tvBvBadge. I don't want to add a shim that keeps ResourceIds alive, because the sibling bindings are moving to R as well. I also still need to check whether anything else references autolock's ResourceIds before it goes away.

The behaviour must stay exactly as it is. inflate still attaches the layout to the parent with the two-argument call and then binds the parent itself. A null parent still throws NullPointerException("parent"). A missing tvBvBadge still throws at once with its resource name. A test should inflate into a real parent and check that the root is that parent and that the TextView is found. It should also bind a view that has no tvBvBadge and check that the message names the ID.